The permission helper class compares Build.VERSION.SDK_INT against bare integers such as 23, 28 and 33. The same habit appears elsewhere in the codebase, in the random-number factory, the download manager, several compat helpers and the SDK version checks. A reader has to remember which Android release each number stands for, and tooling cannot match these checks to named releases. The version gates should instead be written against the platform's named version codes, so the intent is clear at a glance. No behaviour should change on any device.

PermissionUtils gates its runtime-permission logic on numeric API levels. requestPermission, requestPermissions and requestRuntimePermissions each test whether SDK_INT is at least 23. Inside requestPermission, a comment explains that below 23 permissions are granted at install time, so success is reported at once. getStoragePermission returns WRITE_EXTERNAL_STORAGE for the READ_MEDIA_* permissions when SDK_INT is below 33. The protection-level check calls getProtection only when SDK_INT is at least 28. None of these comparisons is wrong. The problem is that 23, 28 and 33 mean nothing unless you already know them.

My plan is to swap each literal for the Build.VERSION_CODES constant with the same value: M for 23, P for 28 and TIRAMISU for 33. The comparison operators stay exactly as they are: >= remains >=, and the < in getStoragePermission remains <. Every boundary therefore sits where it sits now. These constants are compile-time values, so behaviour cannot change at runtime. I could introduce a local helper such as an isAtLeastM method, and the project already has SdkVersion-style helpers. I'm not doing that, because it would add indirection and spread a dependency for no gain. Using the platform constants inline keeps each check readable and leaves it where lint expects it. One thing I need to confirm is that the compile SDK defines TIRAMISU. I expect it does, since the code already handles READ_MEDIA_* permissions.

The other files get the same treatment in this change. SecureRandomFactory uses O, DownloadTaskManager uses N, ColorFilterCompat uses Q, AccessibilityNodeProviderCompat uses O, MessageCompat uses LOLLIPOP_MR1, and each SdkVersion isAtLeast* method uses its matching code. In isAtLeastS, the SDK_INT check becomes VERSION_CODES.S and the isDevelopmentBuild fallback stays as it is. The comments in these files still quote numbers, such as "API 23" and "API 26". That is fine, because they now agree with the named constants.

Because nothing changes at runtime, tests should focus on boundaries. At SDK 32, getStoragePermission should still map READ_MEDIA_IMAGES to WRITE_EXTERNAL_STORAGE, and at SDK 33 it should return the permission unchanged. Non-media permissions should map to WRITE_EXTERNAL_STORAGE at any level. requestPermission below M should still report success without asking. For everything else, a compile plus the existing suite should be enough.